MainActivity and the share channel handler compare results against bare numbers: -1 for a successful activity result, 0 for a granted permission, and 1 and 268435456 for intent flags. Each number needs a comment to say what it means, and a mistyped one would go unnoticed. I want these checks and flags to use the named Android framework values so the code reads plainly and can be checked against the platform docs. Behaviour must stay exactly the same: delete confirmation, permission checks, and opening files or the downloads view.

Right now onActivityResult in MainActivity reports success to pendingResultCallback when resultCode == -1. The permission result loop treats any grantResults entry other than 0 as a denial. The file-viewing intent adds the flags 1 and 268435456. Each magic number has a comment naming the constant it stands for. ShareChannelHandler does the same thing. It compares ContextCompat.checkSelfPermission against 0 for POST_NOTIFICATIONS and in two loops over a permissions array. The openDownloads intent adds 268435456 directly. Nothing is broken, but the comments are the only thing tying each number to its meaning.

I'll use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the generated code and behaviour stay the same. The comments that only restate a constant's value go away. Comments that explain intent stay in shorter form: any non-OK result, including backing out, reports false; one denied permission fails the whole request; the read grant lets the viewer open a content URI it doesn't own. Both files need an import of android.content.pm.PackageManager. MainActivity probably already has Activity available, but I should check that it compiles.

I'm not touching the string action names and permission names such as "android.intent.action.VIEW" in this pass. The request is about numeric values, and strings already say what they mean. Any existing test of the delete callback and of the granted/denied paths should still pass unchanged. The thing to confirm is that a resultCode of RESULT_OK yields true and anything else yields false. The same holds for grantResults, including that an empty array still counts as not granted.